The main screen fragment still uses the old panel, keyboard-listener and sync classes and their member names. The keyboard host, the generated fragment subclass and the mid toolbar have moved to the reorganized settings-package types and renamed callbacks, so the fragment has to follow them. Its view creation also calls the superclass's onCreate from inside onCreateView, which runs the wrong lifecycle step. The fragment should build against the new types and call the matching superclass method. Saved state and panel behaviour must not change, and outside code needs a way to ask whether the algebra panel is open.

Right now onCreateView opens by calling super.onCreate(savedInstances), and a comment says outright that this calls onCreate and not onCreateView. The framework's own onCreate then runs a second time during view creation, while the superclass's view step never runs. I'll call super.onCreateView with the inflater, container and bundle instead, and keep a short comment that the superclass runs before the child fragments are built. Everything after that call still builds the child fragments as before.

Most of the work is following the types that other code now expects. KeyboardHost now takes KeyboardContainer.TouchHandler and KeyboardContainer.AnimationParticipant. So the fragment has to implement AnimationParticipant, and the casts it makes when registering the algebra input, sidebar and tab content have to target those two types. The generated MainFragment_ now assigns an AlgebraPanelView to algebraController, a SettingsPanel to sidebar and a TabSettingsPanel to tabController. It also gets SyncTaskQueue.getInstance for syncManager and writes the middlePanel and graphicsContainer fields. My declared field types become AlgebraPanel, SettingsPanelBase, TabbedSettingsPanel and SyncTaskQueue. The constructed classes are probably subclasses of these; that still needs a look. I also need to check that algebraController is still a SlidingPanelBase with a public animator, because setAlgebraPanelOpen reads it.

I could leave thin adapters under the old panel package so this file stays as it is. I'd rather not. Two names for one concept would outlive the move, and the generated subclass has already switched. So I'll rename in place.

The overridden callbacks have to match the new interfaces exactly. The old names become onSizeChanged, onLayoutSettled, onCloseEnd, onCloseStart, addShowAnimation, addHideAnimation and onProgress, each with the same body as today. MidToolbarVerticalBase already uses the same onSizeChanged/onCloseEnd/onCloseStart names. On the panels, show/hide become setExpanded/setCollapsed, dismiss becomes closeDetail, open becomes showContent, close becomes closeSettings, and visible becomes opened everywhere. The deferred close goes through postRunnable rather than hideKeyboardThen; KeyboardActivity already has postRunnable and uses it on back press. The FragmentHost registration uses addVisibilityListener, and setOnTouchListener for the touch listener. TopButtons fields become rightAnchor/leftAnchor/active, and both mid toolbars get reselectActiveButton. getAlgebraPosition reads getLayoutWidth. I'll add a public getter returning the algebra panel, so callers can read its opened flag without reaching into the field.

Some things must stay as they are. The saved-state keys stay as they are: "mAlgebraVisible", "settings", "tab_settings", "tab_settings_selected_index", "isAddFabVisible" and "toolbarColors". The defaults (true for algebra, false for tab settings) and the no-animation restore stay too. The field keeps the name syncManager, and getSyncManager keeps its public name even though the return type changes, so outside callers only see the type change. The touch logic is the same with opened in place of visible. A touch outside an open sidebar or tab panel closes both and is consumed. A touch inside is left alone.

For tests, I want to pin down these points:
- onCreateView invokes the superclass's view creation once and never re-enters onCreate.
- A save/restore round trip keeps the algebra open or closed state and the selected tab index, which falls back to 0 when the pager has no view pager yet.
- Closing the algebra panel while the keyboard is visible is posted through the keyboard host, not done at once.
- A touch outside an open sidebar closes the panels, and a touch inside leaves them open.
- The new getter reflects the panel's opened state after setAlgebraPanelOpen finishes.